HotTopicFragment calls the pull-to-refresh list and fragment-manager libraries through unclear one-letter names like `zrc.widget.e`, `zrc.widget.d` and `.a().b(...).a()`. These probably don't match the libraries' public API, so the fragment may not build. It should use the libraries' real names, so the code compiles and reads clearly.

Right now `initView` builds the list header as `zrc.widget.e` and the footer as `zrc.widget.d`. It sets their colours with `a`/`b` and attaches them to `zrcListView` via `setHeadable`/`setFootable`. The emoji panel goes in through `getChildFragmentManager().a().b(R.id.emojicon_layout, fragment).a()`. The shape of each call makes the intent plain: a header and a footer for the list, then begin a transaction, replace the container's content, and commit. So I map these to `SimpleHeader`, `SimpleFooter`, `beginTransaction`, `replace` and `commit`. The same mapping applies in CircleCommentActivity, ShopActivity, CommentActivity and the other screens that share this pattern.

I keep the colour setters `a`/`b` on header and footer as they are, because the other screens keep them too. Whether they match the widget's API still needs a look. The chain here has only three calls, so I add no `addToBackStack`; that only fits AboutFragment's `a("")`. The fragment keeps using the child fragment manager. To test, check that the project builds, that the header and footer keep their colours, and that the emoji fragment appears in `emojicon_layout` without a back-stack entry.